In this game canvas class, several static fields have names that say nothing about what they hold. The soft-key bar height is called `languageData`, the scrolling text strip height is called `goRegister`, the button image cache is called `patchData`, and the last loaded button image is called `AssetTypeCache2`. Because of this, the layout and drawing code is hard to follow, and the doc comments that quote these names are confusing. I want these fields to have names that match their roles, with rendering and image loading behaving exactly as they do now.

Right now `initLayout` sets `languageData` to the smaller of twice `topBarHeight` and 32, and `goRegister` to the smaller of three times `topBarHeight` and 48. It then places `softKeyBarY` at `viewHeight - languageData`. Everything else treats these two values as heights. `drawTopBar` clips and fills a strip `goRegister` tall, either directly above the soft-key bar or at the bottom, or otherwise fills a bar `languageData` tall at `softKeyBarY`. The paint code for the back icon and the labels centers them with `(languageData - topBarHeight) / 2`. `drawLogo` centers the logo in whatever height those bars leave free. So one value is the soft-key bar height and the other is the scroll strip height, and the names hide both.

`loadButtonImage` has the same problem. `patchData` is an array of images indexed by `widthIndex`. It is created lazily, and when the index runs past its end it grows by copying into a larger array. A hit returns the cached image through `AssetTypeCache2`. A miss tries `"/b" + id + ".png"`, stores `null` if that fails, and writes the result back into the slot. `AssetTypeCache2` is just the image that was most recently resolved. There is also a local `slot = 0` in the null branch that nothing reads.

I'll rename the fields to `softKeyBarHeight`, `scrollStripHeight`, `buttonImageCache` and `loadedButtonImage`. I'll also drop the dead `slot` local. I considered going further: turning the bar sizes into computed accessors, or having `loadButtonImage` return the image instead of setting a static. The current code relies on these being fields that `initLayout` sets once and that paint code reads many times. The callers of `loadButtonImage` presumably read the static afterwards, so changing its signature would reach into code I'm not otherwise touching. A pure rename keeps the scope tight and the behavior identical.

All four fields are private static, so every use sits inside this class. The risk is missing one. I need to update every read and write: the `setClip`, `fillRect` and `drawLine` calls in `drawTopBar`, the two inline soft-key bar blocks in the paint switch, the `drawWrappedText` call that uses the bar height for its offset and size, and `drawLogo`. The doc comments on `drawLogo` and `initLayout` mention the old names and must follow too. Otherwise they describe fields that no longer exist. I'll leave their numbers as they are, since the arithmetic doesn't change. I'll also check that no new name clashes with an existing field or local, such as `softKeyBarY` or `buttonX`.

Nothing about evaluation order or values changes. The min caps at 32 and 48 stay. The null-on-failure caching stays, so a missing image is still stored as `null` and reloaded on the next call, because only a non-null slot counts as a hit. The array growth logic stays as it is. Removing `slot` has no effect, because it is never read.

A test should pin down the layout values. Per the comment, with `topBarHeight` 12 on a 208-high view, the soft-key bar height is 24, the strip height is 36 and `softKeyBarY` is 184. The 32 and 48 caps should kick in for large `topBarHeight`. For `loadButtonImage`, a test should check four things: a second call with the same `widthIndex` returns the same image instance, a larger index grows the cache and keeps the earlier entries, a missing resource leaves the loaded image `null`, and a repeat call for that slot tries the load again.